Several app tests repeat the same setup word for word. The cashier login types account 1001, a password, and presses the login button. The network receipt printer setup puts the kiosk's Wi-Fi on the printer's subnet, turns on net printing, stores the printer IP and port, and collects whatever gets printed. The copies can drift apart. Tests should get both steps from the shared test driver instead.

Right now each test drives the login form itself. LoginActivityTest, NetworkModeLoginTest and ScanAndPayTest call AppDriver.type on et_login_account with "1001", type on et_login_pass, then click bt_login_commit. ScanAndPayTest and ReceiptPrintTest also copy the same printer setup. They set the WifiManager connection's address to 127.0.0.9, call AppSettings.setNetPrintSetting(true), and store Net_Print_Ip as 127.0.0.1 and Net_Print_Port from the ServerSocket. Then they submit an accept-and-read task on a single-thread executor. I'll move both into static helpers on AppDriver, next to type, click and scan. Login takes only the password, because the cashier is always 1001 and LoginActivityTest needs a wrong password and then the right one. Retyping the account on the second attempt should be harmless.

The printer helper takes the ServerSocket and does not create it. ReceiptPrintTest closes the socket with try-with-resources, and ScanAndPayTest binds its own. It returns the Future so each test picks its own timeout. I take the WifiManager from RuntimeEnvironment's application rather than a test field. In ReceiptPrintTest that is probably the same instance as its app. The callers drop their now-unused imports. No new tests are needed, because the existing ones still have to pass unchanged.